In the agenda survey dialog, only rating answers reach the server. When a question asks for typed text or lets the attendee tick several options, pressing submit closes the dialog and moves on to the next question, but the answer is dropped. Organisers lose all free-text and multiple-choice feedback. Every answer type should be posted to the agenda answers endpoint. Text answers should carry what was typed, and multiselect answers should carry the checked options joined by commas. Rating answers should keep working as they do now.

Right now the submit handler only posts when finalSmileRating1 is non-null. It sends "rating", the rating view's id and the selected smile as an int, then calls agendaDetail.showDialogSurvey(1) to move to the next question. postAnswer takes an int selectedSmile and converts it to a string for the "answer" param. Text and checkbox questions fall through without any request, and a comment there says so outright. The gap is simply that nothing collects the non-rating input.

My plan is to change postAnswer to take a String answer and put it straight into params. Then the rating branch wraps getSelectedSmile() in String.valueOf, which leaves the value it sends unchanged. For the else branch, I walk the children of mLinearLayout. An AppCompatEditText sets the answer to its text. Each checked AppCompatCheckBox appends its label, with a comma before it unless the answer is still empty. I send questions.answer_type and questions.id as the type and question id, so the server gets the real type rather than a hardcoded string. Reading the views is simpler than adding listeners to track state, because the layout already holds everything at submit time. One edge case: if nothing is typed or checked, the answer posted is an empty string. I accept that rather than skipping the post. It also assumes one question layout holds either a text field or checkboxes, not both. If both appeared, the edit text would overwrite any checked options that came before it.

The test should fill the text field on the second survey question and press submit. It should then wait until the stub server records "Drones" as the answer for agenda 6001, question 2, and confirm the dialog has closed. Alongside this, the notes requests in ShowAllAgendaNotes should include the &ln= language parameter, and the test should check that both queued notes requests carry it.